ConfigAddSNActivity still builds its unsubscribe and parameter get/modify topic strings from the old mqtt.TopicPaths helper. Meanwhile it already sends them through mqtt2.MqttEventDispatcher, and its sibling screens are moving fully to the mqtt2 package. The screen should take its topics from the same mqtt2 topic source as the other config screens. Otherwise it may talk on paths that no longer match what the dispatcher and device expect.

Right now ConfigAddSNActivity imports mqtt.TopicPaths. It calls postTopicUnsubscribe(TopicPaths.appPath()) in its create path, right after Router injection. It also sends both the "getParamTopic" request and the "modifyParamTopic" update via postDelayedMessage(TopicPaths.basePath(), ...). The dispatcher is already mqtt2.MqttEventDispatcher, so only the topic source is out of step.

ConfigAreaActivity, BaseManualActivity, HAlarmActivity and LatitudeSetActivity are all switching to mqtt2.TopicPaths16 with the same appPath() and basePath() calls. Using TopicPaths16 here keeps this screen in the same family. DSProgramDetailActivity uses TopicPaths18, but this activity's message types match the 16 group, so I pick TopicPaths16.

The change is only the import and the three call sites. The message types, the JSON building, and the order relative to inject and initTitle stay as they are. I should check that TopicPaths16 really exposes appPath() and basePath() with the same signatures.

A test should pin down two things. First, that the unsubscribe targets TopicPaths16.appPath(). Second, that both the param request and the modify publish go to TopicPaths16.basePath() with their msgType values unchanged.